The ringer service's remote accessor is named as if it returned a volume, but the value it carries is the ringer's playback position. The name misleads callers about what they get back, so the interface, its binder proxy and stub, and the service implementation should all name it for what it is.

Today `IMailRingerService` declares `getVolume()`. `MailRingerProxy` sends `MailRingerStub.TRANSACTION_getVolume` (value 2) with the interface token, calls `readException()`, then reads an int. The stub's matching case calls `getVolume()`, writes the no-exception marker, then writes the int. `MailRingerCallback` implements it based on `service.ringer`. The interface comment calls the value "volume", but what it is meant to return is a playback position. The behaviour is fine. Only the name is misleading, so I am doing a pure rename rather than changing what the method returns.

I am renaming the method, the transaction constant and the comments together, in the interface, proxy, stub and callback. I keep the numeric transaction code 2, the token string and the read/write order exactly as they are, so the binder protocol stays compatible. Any other callers of `getVolume` still need a look so they keep compiling. A test should call `getPosition` through the proxy against a stub and check that it returns the callback's value under transaction code 2.